Building share text can crash with a StringIndexOutOfBoundsException when the share URL placeholder or the ellipsis sits at or near the start of the content. Sharing should never crash on such short or oddly formed content. In those cases the text should simply be left as it is.

In the URL-handling method, `content.lastIndexOf(url)` is guarded with `urlIndex >= 0`, but the code then takes `content.substring(urlIndex - 3, urlIndex)` to check for a preceding ellipsis. When the URL appears within the first three characters, the start index goes negative and substring throws. The same pattern shows up in `removeTrailingPunctuation`: the condition `ellipsisIndex >= 0 && ellipsisIndex >= 0` is a redundant duplicate, and `str.charAt(ellipsisIndex - 1)` throws when the ellipsis sits at index 0.

The smallest fix is to tighten each guard to the offset the body actually reads back. That means `urlIndex >= 3` and `ellipsisIndex > 0`. Clamping the substring start instead would compare a shorter string against the ellipsis and muddy the intent. With no room for a preceding ellipsis or punctuation mark, skipping the adjustment is the right behaviour. The `3` probably assumes the ellipsis string is three characters; deriving it from `ellipsis.length()` could be worth a look. Tests should cover the URL at indices 0, 2 and 3, and the ellipsis at index 0 and 1, checking for no exception and unchanged text where skipped.